The coordinate-transform tests and their siblings need two things. First, the shared projection picker in the test helpers types a projection name into the search box and takes the first row. That makes it impossible to test a lookup by code, such as searching "4326" and expecting WGS 84. The go-to-coordinate test should also cover entering latitude and longitude in degrees, minutes and seconds. Second, these Robolectric screen tests should run with native graphics, so that map and bitmap rendering behave closer to a real device.

Right now pickProjection(ListProjView, String) opens the projection bottom sheet and waits until the list holds more than 100 rows. It then puts the same name into txtSearchBox, fires IME_ACTION_SEARCH, waits until fewer than 10 rows remain, and picks the first one. Search text and expected projection are one value, so the helper can only search by full name. I want CoordinateConvertTest to search "4326" and land on "WGS 84", which means splitting the argument into a query and a name. The first row must then be the named one. I'll make the signature pickProjection(view, query, name) and update the doc comment. The part of the helper that checks the picked row against name is further down; it probably compares it there already and still needs a look.

The simplest choice is to add the parameter and update both callers, not keep an overload. There are only two callers. For VN-2000 they pass the same string twice, so that path behaves exactly as before. Passing it twice also states clearly that the name search should bring up that projection first.

Separately, I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class and the other screen tests: the Exif, photo-marker, measure, photo and coordinate-convert tests. With it, Robolectric's native graphics back the canvas and bitmap work instead of stubs. The new DMS case should pin down the conversion itself: 10°46'30" and 106°41'45" must move the map focus to 10.775 and 106 + 41/60 + 45/3600 within 1e-6. That assertion only holds if the "4326" query really resolves to WGS 84, which the name check in the helper guards.